The restore-to-snapshot wired action and the match-snapshot condition both read their option flags with bare indexes 0, 1 and 2. That makes it easy to misread which option controls state, rotation or position. The wanted outcome is that each flag is read by a clear meaning, with behaviour unchanged.

In RestoreItemToSnapshotAction the code checks getParam(0) to restore state, getParam(1) to take the snapshot rotation, and getParam(2) to take the snapshot x and y before calling moveItem. ItemsMatchSnapshotsCondition uses the same three indexes for its comparisons. The two classes have to agree on this ordering, and nothing in either class records it. A reader has to guess that 0 means state. A future edit could also swap them in one place only. I want named constants, PARAM_STATE, PARAM_ROTATION and PARAM_POSITION, holding the same values 0, 1 and 2. Both classes should reference them, so the mapping lives in one spot.

This is meant to be a pure rename. The constants must keep exactly those values, or saved wired settings would be read against the wrong option. Where the constants are declared, probably a shared base or companion class, still needs a look so both classes can reach them. A test should confirm that toggling each flag alone restores or compares only state, only rotation, or only position, just as before.